The binding behind the website item no longer matches its base binding, which now probably keeps the bound website part in a field named `model` instead of `mModel`. The subclass still refers to the old name, so it likely fails to build. It should store and read the bound part under the base's field name, with click behaviour unchanged.

Today `WebsiteItemBinding` writes the part in `setModel` into `mModel` and sets dirty bit 0x1. In the click callback it copies `mModel` into a local `model` and acts only when that local is non-null, so a click before `setModel`, or after `setModel(null)`, does nothing. The comment above the 0x2 block says the listener reads `mModel` at click time. The base `TextItemBinding` probably now names the protected field `model`, so every reference here has to follow. The neighbouring bindings are being brought in line with their generated bases in the same way, so I keep this a plain rename rather than adding an accessor or a field of my own. The dirty-flag handling stays as it is.

I update the assignment in `setModel`, the read in the click callback, and the comment so it no longer names `mModel`. One case needs care. The local in the callback is also called `model`, and it shadows the field, so its initializer has to reach the field and not the local being declared. I need to confirm that line compiles and reads the field. A test should check three things: a click after `setModel(part)` reaches that part, a click before binding or after `setModel(null)` is a no-op, and a model change alone does not reapply the listener.